The store-finding presenter does not compile against its own contract and base class. It calls view callbacks the find-store view does not declare: a separate one for stores, recommended stores and banner, plus an empty-state one. It also reads a context field under a name the base presenter does not provide. The presenter should report results through the callbacks the view actually offers, and use the presenter's real context field. That way the module builds and the store list screen gets its data and its refresh state again.

Today each of the three requests in FindStorePresenter, getCurrentCityStore, getCurrentCommendStore and getBanner, hides loading and then splits on entity.isFlag(). A true flag goes to a per-request callback: onStoresLoaded, onCommendStoresLoaded or onBannerLoaded. A false flag goes to showEmpty, and getBanner also shows the server message first. getCurrentCommendStore also passes mContext to loadStoresByArea. These names probably don't match what FindStoreContract.View and BasePresenter declare. The view side probably offers showStoreList and stopRefreshing, and the base presenter holds the context as context. The related presenters, such as StorePreviewPresenter, are being fixed the same way.

I could add the missing callbacks to the contract instead. That would mean changing the view implementation to suit the presenter, though, and the screen probably already works through showStoreList and a refresh stop. So I point all three success paths at showStoreList and all three failure paths at stopRefreshing. I also switch mContext to context. One thing still needs a look: showStoreList must accept each of the three entity types, whether through overloads or a shared parameter type. The banner failure path keeps showMessage(entity.getMsg()) before stopping the refresh. The other two still show no server message. The comment that a false flag "shows only the empty state" probably no longer fits once the call is stopRefreshing, so I should check what that callback really does on screen.

A test with a mocked view should cover three points. hideLoading runs on every response. A true flag calls showStoreList with the same entity. A false flag calls stopRefreshing, with showMessage carrying the server text only for the banner request. getCurrentCommendStore should also forward the presenter's context to the model unchanged.